Several test helper classes each carry their own copy of "log this phone's member in": look up or register the user, open a server session, and store the session Cookie and "islogin" in the app's SP. The copies have drifted. Some store the Cookie with "; Path=/" and some without, and one skips synchronizing on the server state. I want one shared login path so every test starts from the same state the real login screens leave.

Right now CartSteps.logIn, Flows.login, Mine.logIn and LiveSteps.logIn each repeat the same steps: userByName, addUser when it is missing, state.login, then SPUtils.put for Cookie and islogin. Flows writes the cookie with "; Path=/" and skips the synchronized block. The others lock on state but write the cookie without Path. I'll put one logIn(phone, password) in ShopTestSupport, which already owns server(). It locks on the state, registers the user if new, logs in, writes Cookie with "; Path=/" plus islogin, and returns the user row. The password stays a parameter because Flows uses "abc123" and the rest use "pw123456".

Each caller keeps its extras. Mine and LiveSteps set nickName only for a new user, so they check userByName before calling the helper. That check sits outside the helper's lock, which is probably fine in single-threaded tests. CartSteps still needs the token from issueToken(uctoken), so it pulls uctoken back out of the stored Cookie, between '=' and ';'. That parse depends on the Path suffix being there. Tests should confirm that a second call reuses the existing user, and that cart flows still authenticate with the token built from the parsed uctoken.